On the splash screen, if the config load has not yet succeeded, every onResume starts a new load, even when one is already running. Quick pause and resume cycles (for example an ad or a permission dialog) fire duplicate config requests. A resume should only start a load when none is in progress.

Right now `onResume` in `SplashAdsActivity` calls `viewModel.loadAllConfiguration()` whenever `initAllConfigSuccess` is false. That flag only flips once the observer sees a successful load, so it stays false during the whole window while a request is running. Any resume in that window, after an interstitial, a dialog or a trip to the background, fires a second request. That can probably mean duplicate callbacks into the observer and double splash initialisation.

The view model already has a `loadingState` that can be compared against `LoadingState.Loading`, so I'll add a second condition: skip the reload while the state is `Loading`. I'd rather do that than add another activity-side flag, because the view model owns the request lifecycle and an activity flag could drift from it. The edge case is a failed load. I still need to check that `loadAllConfiguration` moves `loadingState` out of `Loading` on error. If it doesn't, the retry-on-resume would never fire. A test should resume while the state is `Loading` and assert there is no second call, then resume after a failure and assert there is one.